The clip page has no follow button in its action bar, though like and share are there. Viewers should be able to follow or unfollow the clip's category from the same shared action bar used elsewhere, with the usual unfollow confirmation and follow-tap tracking.

ClipFollowViewModel already holds everything the follow entry needs. It has currentCategory, isFollowingFlow, selectedCategoryState (the pending category and its metadata), follow(category), followTracker, and toggleFollow, plus the isReady gate while an update is pending. The shared ClipThumbnailLoader in playeractions2 reads these parts under its own names. The new ClipFragmentContent passes the page's follow view model straight to that loader, so the view model has to answer to those names. I'd rather not fork or loosen the shared loader, and a separate adapter class would only repeat these one-line forwards. So I add thin aliases that point at existing state and add no new state. clipFlowCollector simply hands back the view model itself, and categoryFollower hands it back wrapped in an already-initialised Lazy.

The mapping needs care. The loader's requiresLogin flag must mirror isFollowingFlow, so a category that is already followed goes to the unfollow confirmation through pendingCategory (selectedCategoryState) instead of being followed a second time. The composable then shows the dialogue from selectedCategoryFlow and resolves it with onUnfollowDialogResult. openClip only reports the tap to followTracker; it navigates nowhere. When currentCategory is null, selectedCategory returns null, and I still need to check how the loader handles that. Tests should pin down three things. A tap on an unfollowed category calls follow and tracks once. A tap on a followed one sets the pending pair without following. The button's behaviour should also match toggleFollow.